The FAQ route body in the app drawer's main navigation, MainNavLambda1, is hard to read and maintain. Its parameters, casts, null checks and tracing calls use short, unclear names such as w.g_2, j_2, l_2, n_2.h and o0.n_2.D/P/O, so nobody can tell what the code does without digging elsewhere. Its sibling route lambdas have the same problem. I want this class to use clear names for the navigation scope, the back-stack entry, the composer, the parameter null checks and trace begin/end. Behaviour must not change: the FAQ screen should render exactly as it does now.

Today renderScreen takes four arguments: a w.g_2 scope, a j_2 entry, an l_2 composer and an int. It calls n_2.h on the scope and on the entry, passing the names "$this$composable" and "it". That looks like a non-null parameter check. While o0.n_2.D() returns true, it brackets the work with o0.n_2.P, passing key -1498159608, the changed flags, -1 and a MainNav.kt:57 info string, and then with o0.n_2.O. Between those it calls FaqsScreenKt.FaqsScreen(null, composer, 0, 1). The call shapes fit the Compose runtime pattern, so I can map them to AnimatedContentScope, NavBackStackEntry, Composer, Intrinsics.checkNotNullParameter and ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd. The same mapping applies to MainNavLambda2, MainNavLambda3 and AboutScreenRoute, which I am changing alongside this one, so every route reads the same way.

I am keeping the structure intact and only changing the names. I could also simplify things, for example by dropping the unused scope and entry checks or the trace guards. That would change what runs, and I want a pure rename with identical behaviour. So the trace key, the info string, the argument order, the null and default mask passed to FaqsScreen, and the INSTANCE singleton all stay as they are. The casts in invoke have to move to the new types together with the renderScreen signature, or the build breaks. The doc comment refers to n_2.h and needs to name checkNotNullParameter instead. The old imports for cd.n_2, o0.l_2 and r4.j_2 go away. I still need to check whether anything else in the project refers to those short names through this class.

A test should confirm that navigating to the FAQ route still shows FaqsScreen with its default first parameter. It should also confirm that a null scope or entry is still rejected and the failure names the parameter. When tracing is on, a start event with key -1498159608 should be followed by a matching end event.